The test code still casts the result of findViewById to WebView, ViewGroup or GridView, even though findViewById is generic and infers the type on its own. These casts add clutter and draw redundant-cast warnings, so they should go across the test suite.

In PdPlatformServiceTest the web view is fetched with an explicit (WebView) cast on page.findViewById(ResourcesUtil.getId("pd_base_web_view")). Since findViewById takes a type parameter, the assignment target gives the type and the cast does nothing except trigger lint noise. The same pattern shows up in the channel, pay, customer service and GameRun helpers, so I am removing the cast at each of those sites instead of suppressing the warning.

Behaviour stays the same. Inference happens at compile time, and at runtime a wrong view type still fails with a ClassCastException at the assignment. In the PayTest ternary, the null branch together with the WebView target should still infer cleanly, which is worth confirming at compile. Casts that feed a method call and have no typed target, like the TextView cast on content.getChildAt(0), stay as they are. The existing assertions on the last loaded URL already cover this, so no new test is needed. The suite only needs to compile and pass unchanged.